The int and float parameter items notify data binding with hard-coded numeric field IDs, 8 for text and 10 for position, each with a comment saying which property is meant. Those numbers are assigned by the build and can change whenever bindable properties are added or renamed. When they shift, sliders and text fields stop updating or update the wrong field. Notifications should always reach the intended property.

Right now IntParam calls notifyPropertyChanged(8) after storing text and notifyPropertyChanged(10) after storing position. It does this in setText, in setPosition, and twice more in the reset method. FloatParam follows the same pattern. The integers only match the generated binding IDs by chance. The trailing "// text" and "// position" comments are the only thing tying each number to its property. Once the generated class renumbers its fields, the item can tell the view that some other property changed, and the text field and slider stop following the model. That fails silently. The fix is to refer to the generated constants by name, BR.text and BR.position, which means importing app.BR in both files. That BR import probably needs a look to confirm it is the module's generated class and that it actually contains text and position.

I am keeping the call structure exactly as it is. That includes the redundant second notifications after nested setText or setPosition calls, because removing them is a separate cleanup. The clamping and rounding logic stays untouched too. A test should bind an IntParam and a FloatParam and check two things. Typing text has to move the slider, for example a value over the maximum clamps to the maximum. Moving the slider has to update the text. Reset has to restore both.